Several test classes carry the same setup written out in full. Answering the image picker with a generated PNG and then driving the uCrop screen back to its host is spelled out in both the home test (profile background) and the profile test (avatar). Creating a named label and attaching it to a moment is repeated across the labels and tools tests. When the picker or crop flow changes, every copy has to be fixed the same way. The tests should read as what they check, with each shared step written once and reused, and no change to what the tests assert.

In HomeTest, the profile-background test clicks the preference and then does all the picker work inline. It writes a 320×240 ARGB PNG into the cache dir as picked.png. It answers the next started activity on the settings screen with RESULT_OK and that file's Uri. It then builds UCropActivity from the next started intent with Robolectric and feeds the crop activity's result code and intent back to the host. ProfileTest does exactly the same for the avatar, only against `main`. The one real difference is which activity hosts the picker, plus that ProfileTest uses `context` for the cache dir. So I'll take a single Activity parameter and use its getCacheDir, which works for both.

I'll put the helper in ProfileTest as a package-private static, since that is where the avatar flow lives, and have HomeTest call ProfileTest.pickAndCrop(screen). That is in keeping with how HomeTest.settle and HomeTest.store are already shared across classes. A separate utility class would also work, but the suite already leans on cross-test statics. Once the HomeTest inline code is gone, its imports for Activity, Intent, Uri, UCropActivity, File and FileOutputStream are no longer needed and should go. Bitmap stays because the assertion still reads the header's bitmap. The helper has to declare `throws Exception` because of the file write.

The label setup gets the same treatment. It builds a Label, sets the name, runs LabelRepository.update, adds the label to the moment and saves it through MomentRepository. That becomes a static in LabelsTest used by both LabelsTest tests and by ToolsTest, and ToolsTest drops its Label import. Nothing new needs testing. The existing tests must still pass unchanged, with the header background and the uploaded avatar still coming from the cropped picture.